In the group member list adapter, the badge logic keeps the member's user type in a local called `t`. The name says nothing about what it holds, so both switch statements in `getView` are hard to read. The variable should get a descriptive name, and badge behaviour must stay exactly the same.

Right now `getView` reads `getUserType()` and first hides the helper and admin icons. It then maps the string to a small int: "groupAdmin" becomes 0, "analyst" 1, "helper" 2 and "removeGroup" 3. A null type is switched on as an empty string, so it and any unknown type leave the value at -1. A second switch on that int picks the badge. The int lives in a variable named `t`, and the comment next to it refers to `t` as well. I'll rename it to `userTypeCode` and update the comment so it names the new variable. The mapping, the -1 default and the Glide handling don't change.

I could replace the int with an enum, or switch directly on the string. But this is meant as a readability fix, not a restructuring, and changing the type would risk altering the fallthrough of unknown types. The member adapter in the chat group info screen uses the same `t` pattern, so I'll rename it there too to keep the two consistent. A test only needs to show that each known type, plus null and an unknown string, still gives the same icon visibility as before.